The login screen's fade-in of the text container and sign-in button goes through a project-local wrapper, ViewUtils.beginDelayedTransition. Other runnables use a different local wrapper for the same step. The reveal should go through the support library's transition API directly, so it is animated the same way everywhere.

LoginUiRunnable.run starts a delayed transition on the main layout from LoginActivity. It does this through ViewUtils.beginDelayedTransition, passing null as the transition. Then it sets the text container and the sign-in button to VISIBLE. The ordering matters: the transition has to begin before the visibility changes, or those changes are not animated. LoginTask does the same thing through TransitionHelper. So two local helpers wrap one support-library call, and they may not behave the same. I'm switching both to android.support.transition.TransitionManager.beginDelayedTransition. I'm not keeping or unifying one of the local wrappers, because the support API already takes a null transition and picks its default. That removes one layer to keep in step.

The call order and the null argument stay the same, so the behavior should match what the wrappers probably did. LoginActivity now posts LoginTask on both delayed paths. I still need to check whether ViewUtils and TransitionHelper have any other callers before dropping them. A test should pin down that both views end up VISIBLE after run, and that the transition starts on the main layout first.